The Robolectric job tests each carry their own helper class: the cart, checkout and address tests use CartUi, and the point-redeem tests use PointsUi. Each of these re-implements the same generic view plumbing, such as clicking a view, reading a TextView by id, finding a view by its text, reading the latest toast, clicking a dialog button, and resetting the fake server. The helpers are duplicated and drift apart. I want one shared, app-wide set of UI helpers that every job test uses for these generic actions. The feature helpers should keep only what is specific to their screens. The tests must behave exactly as before.

Right now CheckoutJobTest routes everything through CartUi. That covers building a member fixture, starting MainActivity, and moving between activities with next, awaitNext and back. It also covers plain view work: click, text, withText, toast and clickInDialog. setUp calls CartUi.reset(). PointRedeemJobTest does the same job through PointsUi, with its own click, text, texts, reset and closeAll. The generic half of each helper has nothing to do with carts or points, so the same code lives twice and the two copies can start to disagree.

The split I want is simple. Anything that only touches Android views or the shared test server goes into one shared helper in the app's root test package, next to TestServer and R. I'll call it AppUi. Anything that knows about the shop's flows stays in CartUi or PointsUi. In CartUi those are member(), start(), next, awaitNext, back, rows, pick, tab and closeAll. For the reset, it belongs to the server, not to the cart, so setUp in these test classes calls TestServer.reset() directly. That means TestServer must expose a reset that does what CartUi.reset() did, and I need to check that it clears the same state.

I could have moved everything into one big helper instead, or let PointsUi extend CartUi. Both would couple the point-store tests to cart concepts like the member builder. A shared view layer plus thin feature helpers keeps each piece small. I'm leaving rows, next and awaitNext on CartUi for now, because they tie into activity handling that I haven't pulled out yet. closeAll does move for the point tests, whose tearDown switches to AppUi.closeAll(). CheckoutJobTest's tearDown stays as it is.

In this file the edit is mechanical but broad. The import for cg.com.jumax.AppUi goes in. Every CartUi.click, CartUi.text, CartUi.withText, CartUi.toast and CartUi.clickInDialog becomes the AppUi call. That includes the small static helpers that other tests reuse: fee, buyNow, type, settle, submit and invoiceToast. Calls that mix the two, such as clicking a row returned by CartUi.rows or calling withText on one, keep the CartUi part. I need AppUi's signatures to match exactly. text has to take any View, whether the decor view, a RecyclerView or a toast's view, plus an id. withText has to return a View that tests cast and walk up from with getParent. The PointRedeem tests call text with an Activity, so AppUi probably needs that overload as well.

The edge cases are in semantics, not syntax. toast() must still return the latest toast's text, because waitUntil polls it with contains. clickInDialog must still find its button in the latest dialog. click has to keep whatever main-looper idling CartUi did, or the assertions that follow a click would race. Once all callers are moved, the old methods should come off CartUi and PointsUi. The other job tests, including CartJobTest and AddressJobTest, change the same way, along with the rest of the suite that isn't covered here.

No new assertions are needed. The check is that every existing job test still passes unchanged. That covers the coupon and fee amounts, the password dialog typing "******", the invoice toasts, and the self-pickup validation messages, all going through AppUi. The run should also confirm that TestServer.reset() isolates each test as well as CartUi.reset() did.